The chat screens are hard to read because several local variables have names that don't say what they hold. In message_list, the value read from the "chatmode" preference is called `operation`, the bot reply object is `pool`, the chosen URL is `cmode` and the index into the JSON is `startip`. The one-to-one chat fragment, the chat fragment and the message adapter have similar names. Please rename these so each name describes what it holds. Nothing the app does should change: same hints, same endpoints, same reply parsing, same list updates.

In message_list the stored chat mode is read twice from the "chatmode" preferences under the key "mode". Both times it goes into `operation`, which suggests an action rather than a setting. In the reply thread, the `MessageModel` that holds the bot's answer is named `pool`. The URL picked by the mode is `cmode`, and the position of "message" in the response is `startip`. None of these names says what the variable holds, so readers depend on the comments. I'll rename them to `mode`, `reply`, `endpoint` and `start`. I'm choosing names that match what the other chat screens already use, `mode` and `hints`, so the same concept reads the same everywhere.

This is a rename only, and behaviour has to stay identical. The hint check still compares `mode == "assi"` exactly. The thread still uses `equals("assi", ignoreCase = true)`. I'm leaving that inconsistency alone, because fixing it is a separate decision. The substring offsets stay at +10 and −1, so the comment's example `[{"message":"Hi"}]` still yields "Hi". The reply's id stays "2", and it is still added on the UI thread.

The same cleanup applies to the other files. OneToOneChatFragment stores the preference value in a variable named `sharedPref`, which is confusing next to `sharedPrefs`, so it becomes `mode`. Its read key stays "chatmode", not "mode", exactly as it is today. ChatFragment's `thearray` becomes `hints`. MessageListAdapter calls `component1()`, which is opaque, so it should read `.id` directly. That gives the same value only if `id` is the first constructor property of `MessageModel`, so I'll check the class before making the change. Since nothing observable changes, the existing behaviour is what a test should pin down. The "assi" hint should appear and other modes should show none. Each mode should hit its own endpoint. Parsing `[{"message":"Hi"}]` should produce "Hi". Id "1" should map to the SELF view type.